PostTradeExecutionTimeStampTransformer parses creation timestamps through one shared static SimpleDateFormat, which is not thread-safe. When transformers run concurrently, parses can corrupt each other and yield wrong UTC times or spurious errors. Parsing needs to be reliable under concurrency, with the same accepted format.

Right now every transformer instance calls DATE_TIME_FORMAT.parse on the same public static SimpleDateFormat, built with the pattern "yyyy-MM-dd HH:mm:ss.SSS z". SimpleDateFormat keeps mutable calendar state during parsing, so concurrent calls can interleave. That can produce a garbled Date, which getXSDFormattedDateTimeInUTC then formats into a wrong UTC value, or it can throw a ParseException that becomes an SDRException even though the input is valid. The doc comment already flags the hazard.

The fix I'm going with is to build a fresh SimpleDateFormat from DATE_TIME_FORMAT.toPattern() on each parse. I keep the static field because it is public, and other code probably references it. It stays the single source of the pattern, and I update its comment to say it only supplies the pattern. A ThreadLocal or switching to java.time would also work, but both change more than is needed here. The per-call allocation is cheap next to the rest of the transformation. Exception handling and the space-joined timestamp plus zone input stay as they are. A test should parse many valid timestamps from several threads at once and check that every UTC result matches what a single thread gets.